Saving a favorite from the subtitle list can fail silently. When something in the add-to-favorites path throws, such as a bad cast or an out-of-range index, nothing is saved and nothing is reported. Such failures should leave a trace in the log so they can be diagnosed.

In SubtitleClickListener, the favorite branch casts the payload to MainSubTitlesFragment, reads the item's id, title and sub_title, and calls viewModel.addToFavorites with the fragment's cachedItems. All of this is wrapped in a catch that only calls e.fillInStackTrace(). That call just resets the exception's stack trace and writes nothing anywhere, so the exception is effectively swallowed. The user gets no favorite, and a developer gets no clue why.

I'll replace it with Log.w tagged "SubtitleClickListener", passing the exception so logcat carries the full trace. I'm choosing a warning over rethrowing so a tap still can't crash the app; the branch keeps skipping the save exactly as before. The comment needs to say "logged" instead of "swallowed". The same fillInStackTrace pattern sits in the other listeners and the adapter, so they should get matching Log.w calls. A test could force a failure here, for example with a wrong payload type, and check that nothing crashes and no favorite is added.